Preference and bundle keys such as "isDarkTheme" and "details_of_current_test" are typed as raw strings in many fragments. A typo in one place quietly breaks the theme setting or a screen's arguments. Every screen should use one shared definition of each key.

BaseFragmentBottomNav's Greeting reads the theme flag with sp.getBoolean("isDarkTheme", true), so it falls back to dark when nothing is stored. The same literal is repeated in FragmentResult, FragmentDetails, FragmentHistory, FragmentMeasurements and FragmentExpressTest. The bundle keys are repeated too. Measurements writes "details_of_current_test" and Result reads it, and Details reads the same key plus the verdict keys, while History reads "animation_is_needed" and writes "authMode". Nothing ties the writer to the reader, so a misspelling compiles but quietly falls back to the default or breaks argument reading. The code already has a Constants object in utils that holds NUMBER_OF_ITEM and the AUTH_MODE values. I'm putting the keys there rather than in a per-fragment companion, because they cross fragment boundaries.

Here I only import Constants and swap in Constants.SETTING_IS_DARK_THEME, keeping the default of true. The constant's value must stay exactly "isDarkTheme", or existing saved preferences stop being read. The same goes for the bundle keys wherever they are written elsewhere. Whatever writes the preference, probably a settings screen, still needs a look. A test should check that the stored theme choice and the navigation arguments still round-trip.